On the tournament tables screen, each table row's entry fee label does not show the entry fee string resource properly. The string holds HTML markup, and the label should show its formatted text. In English that reads "Entry fee", so players see a clean label next to the fee value.

In TournamentTablesFragment, each TournamentTable gets a row inflated from tournament_table_row. The row goes into the list, and a new-style or old-style view holder is made for it depending on `badges`. Nothing here sets the entry fee title view, so its text comes from the layout. The tournament_entry_fee string probably contains HTML markup, which a plain XML text reference would not render as intended. I'll set tournament_table_entry_fee_title in code, right after inflating, using Html.fromHtml(getString(R.string.tournament_entry_fee)).

Doing it in the fragment covers both holder types with one line, so neither holder class needs to change. Whether the layout still sets a text attribute on that view needs a look, but the code-set text will override it either way. Html.fromHtml(String) is deprecated on newer API levels, so lint may flag it. The test should check that the first row's title reads exactly "Entry fee", next to the existing check that the fee value reads "2".